Across the app, view visibility is compared against and assigned as bare integers, 0 for visible and 8 for gone. Readers need comments to decode them, and some comments exist only to say "0 means View.VISIBLE". In NewsDetailsFragment, the list-paging handler checks whether the first row's header spinner or the last row's footer spinner is showing by comparing against 0. I want these checks and the matching places elsewhere to read in terms of the named Android visibility states. Behaviour must stay exactly the same. The goal is code whose intent is obvious without translation notes.

In the paging handler of NewsDetailsFragment, several cases touch the loading spinners before rows are added. These are case 70 (GET_LAST_PREVIOUS_PAGE), case 60 (GET_PREVIOUS_PAGE), case 50 (SCROLL_UP) and case 40 (SCROLL_DOWN). The empty-page branch does the same. Each one checks getShowHeaderLoading() or getshowFooterLoading() against the literal 0. If it matches, it calls setshowHeaderLoading or setshowFooterLoading with View.GONE. So the code already uses the named constant on the write side but a raw number on the read side. Two of these spots carry comments that open by explaining that 0 means View.VISIBLE.

There is no functional bug here. The need is readability and consistency. A reader has to know Android's visibility encoding to follow the condition. The same pattern shows up across other modules, including binding implementations, SImage, the upload task and the vote observer. Some of those mix 0 and 8 literals with explanatory comments. Matching them all to View.VISIBLE and View.GONE makes the codebase speak one vocabulary.

I could introduce helpers such as isHeaderLoadingVisible() on the row model, or a boolean field in place of the integer. That would reach into the model and its bindings, and layouts probably bind these integers directly. So I'm keeping it to a literal-for-constant swap. View.VISIBLE is 0 and View.GONE is 8, so every comparison and assignment keeps its value exactly. The case 70 comment that explains intent, hiding the spinner before rows are pushed above it, stays, minus the decoding clause. The footer comment in case 40 likewise keeps only its intent sentence.

I'll watch the getters' return type. If they return a boxed Integer, an == against an int constant unboxes, same as before. A null would still throw, exactly as the literal comparison would, so nothing changes there. The empty-page branch's guard on a non-null, non-empty list stays as is. The list-index expressions stay untouched, including the orderDesc-dependent choice of row for setBottomReached. In case 40 the last-row access still has no size guard. That is existing behaviour, outside the scope of a pure readability change.

Other places need the same treatment. In PagingYoutubeOpenGraphBindingImpl, ItemProfileLastThreadsBindingImpl, ItemProfileMerchantBindingImpl and FragmentProfileSystemPreferencesBindingImpl, the 0/8 ternaries become named constants. In the last of these, the generated-style "read" comments should also be updated to match. The placeholder-panel binding's assignment of 8 changes too, and stale "0 is View.VISIBLE" comments get trimmed. Kotlin and Java files that lack it need an android.view.View import, at least VoteObserver, NewMessageActivity$UploadTask and SImage. SImage's field initializer, constructor and doc comment should speak in VISIBLE and GONE too. I still need to check that each binding file already imports View.

Since values are identical, a test should pin down that behaviour is unchanged. After a SCROLL_DOWN page arrives, the previous last row's footer spinner is GONE. After GET_PREVIOUS_PAGE or SCROLL_UP, the previous first row's header spinner is GONE. A row whose spinner was already GONE stays GONE. A new SImage should report addImageVisibility VISIBLE and the other four visibilities GONE. The upload task's placeholder should show progress VISIBLE with add, delete and uploaded GONE. Binding checks confirm that the blur, play-icon and like-count visibilities map to the same VISIBLE/GONE values as before.